On the last-visits screen, a failed fetch of the visited businesses goes unnoticed. The request error is only logged, the progress bar disappears, and the user sees an empty list with no explanation and no way to try again except leaving and returning. When the request fails, the screen should tell the user and offer a retry, as other screens in the app already do.

Right now FetchDataTask runs the GET in its background step and catches any exception. The catch only prints the stack trace and then falls through to return true, so the task always reports success. The post-execution step therefore can't tell a failure from an empty result. On the UI thread it gives whatever `business` holds to the adapter and hides the progress bar. After a failure that is whatever the field held before the fetch, probably the empty list from onCreate, so the user just sees nothing.

The fix is to return false from the catch so the success flag means what it says. Then, after the adapter update and hiding the progress bar, I show `Alertas.alertErrorRetry(BusinessLastVisits.this, null, BusinessLastVisits.class)` when `success` is false. This reuses the project's existing retry alert instead of building a dialog here, and it needs an import for `net.caldatia.Utils.Alertas`. I still need to check how alertErrorRetry uses the class argument, since it presumably relaunches this activity. The alert goes after the adapter update, so the list state stays as it was. Because onResume starts a fresh fetch, returning to the screen after the dialog may start another request, and a repeated failure shows the alert again. I also update the header comment to mention the alert. A test should check that a thrown exception makes the task report false and shows the alert, and that a successful GET shows no alert.